The goods detail screen refers to its drawables, colors, dimensions and toast strings by raw integer IDs such as 2130837621 and 2131361901. Nobody reading the code can tell which placeholder image, price color or error message a call means. The numbers are also tied to one particular generated resource table, so adding or removing a resource can silently point them at the wrong asset. Every one of these references should name its resource symbolically, so the screen stays correct when resources change and a reader can see what each call shows. The same should hold on the other shop screens and their tests.

In GoodDetailActivity, the handler code that fills in the goods detail passes hard-coded integers to setImageResource, setBackgroundResource, ToastHelper.getColor, ToastHelper.getDimensionPixelSize and ToastHelper.showToast. The empty-picture fallback for both picView and thumbView uses 2130837621. The price ratio spans use 2131165206 and 2131165198 for color and 2131230764 for text size. The buy button switches between 2131165192 and 2131165198. The color tag buttons use 2131165191 for text and 2130837651 or 2130837650 for the selected and unselected backgrounds. The two failure toasts use 2131361902 and 2131361901.

The behavior is fine today only as long as the generated R table assigns exactly those values. Any edit to the resources can renumber them. Then the screen shows the wrong image or color, or throws a Resources.NotFoundException, and the compiler gives no warning. That exception would land in the surrounding catch blocks and go to ErrorLogger.log. Part of the screen would silently stay unpopulated instead of failing loudly.

The fix is to replace each literal with the matching R field, so the compiler resolves the ID. I map each number to the resource it currently resolves to. The 2130837621 fallback is the loading image, R.drawable.img_loading. The 2131165198 value appears twice, as the ratio highlight color and the enabled buy button background, so both become R.color.price_red. The disabled button gets R.color.gray, and the ratio label gets R.color.price_label. Both span sizes use R.dimen.price_text_large. The tag buttons use R.color.tag_text, R.drawable.tag_button_selected and R.drawable.tag_button_normal. The two toasts become R.string.load_failed and R.string.network_error. I could wrap these in a local constants class instead. That keeps the numbers and the fragility, though, and R fields are the standard Android mechanism. It also pays to keep one name per number across files. The shared 2131361901 and 2131361902 toast IDs recur in the other screens, and using the same R.string names there keeps the meaning consistent.

None of the logic changes. The condition on the "抢购中" status text, the ratio formatting and the span ranges computed from indexOf and lastIndexOf all stay exactly as they are. This is purely a matter of naming. The risk is picking the wrong name for a number, which would quietly change a color or image. Each mapping needs checking against the current R values before I commit to it. This matters most for the two shared color uses and for the selected versus normal tag backgrounds, where swapping them would invert which tag looks chosen.

The same cleanup applies elsewhere. SubmitOrderActivity has its success and failure popup icons, an orange button color and network-error toasts. MyAddressActivity has its title and its delete and set-default success toasts. SelectAddressActivity and QgzGoodFragment have the load-failed and network-error toasts. ShopAddressTest waits on 2131362177 and 2131362176 by raw number and should use R.string.set_default_address_success and R.string.delete_success, so the test tracks the same symbol as the activity. The remaining files need a look for other stray literals.

For tests, the address tests that wait for the exact toast string already check the delete and set-default paths end to end through the raw toast IDs. For this screen, a test should check three things. An empty picPath shows the loading drawable. A status other than "抢购中" leaves buyButton disabled with the gray background. A failed load raises the load_failed toast, and a missing response raises the network_error toast.